Status messages for an order can be built before any location is known. Now that the location holder may report no location yet, building a status message should wait until a real location arrives rather than using an absent or placeholder position.

Right now buildStatusMsg reads locationFlow.value directly and puts that location into the MqttOrderStatusMsg for the topic. That was fine while LocationHolder exposed a StateFlow<Location>, which always carried some value. The holder now exposes StateFlow<Location?>, and at least one holder starts it at null, so reading value can give null. Passing null on, or forcing it with a non-null assertion, would either send a message with no position or crash. Since buildStatusMsg is already a suspend function, the natural fix is to suspend until a location exists: filterNotNull().first() returns the current value at once when it is non-null, and otherwise waits for the first non-null emission.

The other choice would be to return early or skip the message on null, but that changes the signature and every caller. Waiting keeps the return type and matches what OrderRunningWatcher already does with first { it != null }. The catch is that if no location ever arrives, the call hangs, so callers probably need a look to make sure they run in a cancellable scope. Tests should check that a non-null location returns immediately and that a null start waits for the first real emission.